Tapping an article in the issue search panel only jumps the reader to that article's page and closes the panel. Users expect the tap to open the article itself in the article view. They should also be able to swipe through the issue's other articles from there. When they come back, the reader should land on the page of the article they read last.

Right now the search panel's open(Article) tells the ReaderController to change to article.getPage() - 1 and then hides the panel. The page is one-based, so the subtraction matters. Nothing opens the article view. I want a single place that knows how to build the intent for ArticleAnnotationsActivity from an issue and a chosen article, so I'm adding a static factory on that activity rather than assembling extras in the search fragment. The factory lists every article of the issue as a page URL in "article_urls" and sets the chosen article's page URL as the intent data. Each URL is the article's own URL with "articleUrl" (encoded) and "page" appended. It uses "&" when the URL already has a query string and "?" otherwise. The comment on the factory says ArticleFragment finds the article in the current issue by that parameter, and I still need to confirm that it does.

In the search fragment I keep the page jump and the hide, then start the activity for a result. The page-change logic moves into a showPage(int) helper so I can reuse it when the activity returns. On result code 1 with non-null data, the fragment reads "last.article.viewed.page" (default 1) and shows that page. A test should cover URLs with and without an existing query, an article URL that needs encoding, and the order of the URL array. It should also check that a result other than 1, or a missing intent, leaves the page alone.